The claims accept-terms screen no longer matches the shared pieces that the other terms-and-conditions screens now use. The loader holder has moved to a different package. The data-fetching helper takes differently named arguments. The retry-button helper is a top-level function that has to be imported. As a result the claims fragment no longer builds alongside them. Bring it in line with the other accept-terms fragments without changing what the screen does: it still loads the latest claims terms, shows or hides the loader, and enables accept only when appropriate. Its view model and fetch entry point should also be reachable from outside the fragment.

Today the claims fragment imports `LoaderHolder` from `app.core` and keeps a private `viewModel` scoped to itself through `viewModels` with `ownerProducer = { this }`. It has a private `getLatestTermsAndConditions` that shows loading, sets the terms result and launches a `TermsLatestCoroutine`. In `onStart` it calls `fetchWithDefaults` with the arguments `action`, `stateCollector` and `predicate`. The observer updates the accept button from `isTermsAccepted` and the section id, then hides the loader at the end, whichever branch ran.

The withdrawals and banking fragments have already moved to the shared forms. They import `LoaderHolder` from `loading`, import `showRetryButton` from `app.feedback`, and call the fetch helpers with `fetchData` and `shouldFetch`, with banking also passing `callback`. The claims fragment still uses the old package and old argument names, so it falls out of step with that shared API. I take the others as the reference rather than adding a compatibility layer for the old names. A second set of names for the same helper would only spread the drift across more fragments.

The other fragments also rename their private `viewModel` to a descriptive public property: `termsViewModel` for withdrawals and `bankingViewModel` for banking. I do the same here with `termsViewModel` and drop `private`. I also make `getLatestTermsAndConditions` public. My guess is that a retry handler or a test needs to reach these from outside the fragment, but I should check what the other callers expect. The rename has to reach every use: the combined live data in `TermsStateCollector`, both places that enable the accept button, `getTermsSectionId`, the `with` block and the argument passed to `TermsLatestCoroutine`, and the fetch lambda. The `ownerProducer = { this }` scoping stays as it is, so the terms result is still not shared with other fragments. I add the `showRetryButton` import to match the others. The failure branch of the observer probably relies on it, so I need to confirm it resolves there.

For the fetch call I only rename the arguments: `fetchData` takes `::getLatestTermsAndConditions`, `callback` takes a new `TermsStateCollector()`, and `shouldFetch` wraps the same `hasSuccessfulData()` check. The check now reads from `termsViewModel`. I do not change the condition itself. Still, `shouldFetch` in the withdrawals fragment reads as "fetch while nothing is loaded", so whether this lambda's polarity fits the new name deserves a separate look rather than a silent flip here.

A test should check the following:
- The screen requests the latest claims terms on start and hides the loader on both success and failure.
- The accept button stays disabled until `isTermsAccepted` is true and a section id exists.
- Read-only mode still hides the button.
- `termsViewModel` belongs to the fragment and not to the activity.